When a user changes a receiving mode (mute, aid or normal) and the setting is saved through saveCacheAsync, the process keeps the old clientCache. It is reloaded only after a successful IM login, so getRecMode and any screen that shows the modes stay stale until the next login. The in-memory settings should refresh as soon as the server answers the cache update. Screens showing receiving modes should then be told that the modes changed, so they can redraw without a restart or re-login.

Right now SettingBean implements only StatusListener. The only call to reloadClientCache in the listener code I'm touching is the one made when onStatus sees StatusCode.LOGIN_SUCCESS. saveCacheAsync hands the CacheInfo to ConfigStore.syncCache on the io scheduler and returns at once. Its comment says clientCache is not touched there and changes only through reloadClientCache. So after a save, nothing in this class refreshes clientCache until the next login, and no one tells the UI that modes changed.

The IM SDK already has a listener for the server's answer to setCache: ImSetCacheListener, with onResult(DiffCacheInfo). I'll have SettingBean implement it. On onResult it calls reloadClientCache and then posts a RecModeChangeEvent on the default EventBus so screens can refresh. I'm choosing not to reload inside saveCacheAsync after syncCache returns, because the server's answer is the point where the stored cache actually reflects the change. Reacting to onResult also catches updates the server pushes for other reasons. I'm reloading the whole cache rather than applying the DiffCacheInfo piecemeal, since reloadClientCache already exists and keeps one source of truth. For now the diff itself goes unused. The event carries no payload, so receivers re-read through getRecMode. onResult may come on a non-main thread, so subscribers probably need to choose their own thread mode. I also need to check how and when the instance gets registered with the SDK as a set-cache listener, the way it is for status. I'll update the class comment and the saveCacheAsync comment to say the reload now happens in onResult.

A test should check that calling onResult reloads clientCache, so getRecMode reflects the new cache. It should also check that exactly one RecModeChangeEvent is posted per call, and that the existing reload on login still works.